Once a wizard connects an appliance, the dashboard says nothing about the time zone the wizard set on the device's access point. Users and clients can't see or check which time zone the appliance actually uses for its schedules. The dashboard should show each connected appliance's reported time zone.

Right now the integration test connects an appliance through the wizard and then calls GET v3/iot/dashboard. It digs into the first location's first room, the kitchen, and asserts that its first appliance has type 105. The wizard already hands the device a time zone through ApplianceAccessPoint, and the simulated device probably keeps it as device.timezone. That value never shows up on the dashboard, though, so nothing checks that the device really reports back what it was given.

I'd rather have the appliance report its own time zone and have the dashboard pass that along than echo the wizard's input from the server side. Only the reported value shows the device actually took the setting. The dashboard serializer, and probably the stored appliance state, need a "timezone" field. The test should assert that this field equals ApplianceAccessPoint.device.timezone as a string, which pins the round trip from access point to dashboard.